MaskedRippleFrameLayout still builds against the old style model: it pulls ViewStyler from the flex package and reads a cornerRadii field on ViewStyle. The rest of the UI has moved to the new style type and the kc styling package. The layout should do the same so it compiles and keeps its rounded ripple mask.

Right now accept takes a ViewStyle and does two things. It sets the mask layer's single cornerRadius from style.cornerRadius, then overwrites the mask's cornerRadii with style.cornerRadii when that is present. That way the ripple follows rounded corners, and per-corner radii win when both are set. Shared code such as the new base applier now works on ViewStyle2 and imports ViewStyler from kc. So this file has to follow, or its StyleConsumer override will no longer match.

I'm importing ViewStyle2 under the alias ViewStyle, which keeps the accept signature and the rest of the file unchanged. ViewStyler now comes from kc instead of flex. The new type probably exposes per-corner radii through getRadii() and not a cornerRadii property, so I'll read them from there. The order stays the same, so per-corner radii still override the uniform radius, and I'll reword the comment to match. The StyleConsumer interface probably needs checking to confirm it expects ViewStyle2. A test should pin down three cases: only a uniform radius, only per-corner radii, and both set, where the per-corner array must win.